Several small things in the content view that hosts the pages misbehave. When a server answer arrives before the loading spinner has had time to appear, the spinner shows up anyway afterwards and stays on screen. Setting the back button's label can change a bar that is not the one on top. When a page is pushed without its own bar handling, the banner keeps the previous page's title. Tearing down the view tells every page it became inactive but never destroys any of them. Each of these should behave correctly, so that stale spinners, labels and titles no longer appear.

The spinner problem comes from how `showLoadingView` delays itself. It posts a runnable on a fresh `Handler` that fires 100 ms later and shows `mLoadingView` only if it is still GONE. `hideLoadingView` acts only when the view is not GONE. So if the answer comes within those 100 ms, the hide does nothing, and then the delayed runnable makes the spinner visible with nothing left to hide it. Cancelling the runnable would mean keeping the handler and the runnable in fields. A plain `mLoadingWanted` flag is simpler: show sets it, hide clears it, and the runnable checks it along with the GONE test. If show, hide and show all happen within the delay, two runnables fire with the flag set. The first one reveals the spinner and the second sees it is not GONE, so the fade does not restart. A test should save a page edit, let the answer arrive before the clock moves, then advance the main looper past the delay and assert that `wu_loading_view` is still GONE.

`setBackButtonText` looks up `wu_back` through `mNavigationView`. That is probably not the bar currently on top once several bars are stacked in `mNavigationArray`. The label belongs on the last entry of that array, so I will look up the button there.

When a page is pushed, the title is only updated inside the branch that updates the caption bar. In the other branch the banner keeps the old title. If `mBannerView` exists there, I will set its `wu_title` to the page's `getTitle()`. In the teardown loop, only `mCurrentView` was actually active, so only it should get `onInactive`. Every page should get `onDestroy` so it can release its resources. I still need to check that each `WUPageView` subclass handles `onDestroy` without also expecting a prior `onInactive`.